The advertising-ID Binder proxy builds on a base class and helpers with opaque names (`a`, `d2`, `N1`), so it is hard to tell how each transaction gets its request parcel or where remote exceptions are read. It should sit on the shared ads-identifier base, with helper names that say what they do. Behaviour must stay the same: same transaction codes, same reply parsing and recycling.

Right now `f` extends `a` and implements `d_2`. Each method gets a data parcel from `N1()` and sends it through `d2(code, data)`. `B0` uses code 1 and reads a string. `W` uses code 6 and reads a boolean through `c_2.b`. `t5` uses code 2: it writes its boolean with `c_2.a` and then reads a boolean back. Every reply is recycled after reading. The constructor passes the binder and the descriptor "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" to the superclass. I want `f` to extend `zza` from the ads_identifier internal package instead. That base should provide `obtainAndWriteInterfaceToken()` and `transactAndReadException(int, Parcel)`, which replace `N1` and `d2`. The names say what happens: the interface token is written, and the remote exception is checked before the caller reads the reply.

I'm not introducing a new helper layer here, because the shared base class already carries that logic. Before switching, I still need to confirm that `zza` exists and has a constructor taking (IBinder, String), matching the current `super` call. I also need to check that `zza` recycles the data parcel the way `d2` probably did, and that nothing else still depends on `a`. Codes 1, 6 and 2 and the reply handling stay exactly as they are. A test with a fake binder should check the code and token for each call, the boolean that `t5` writes, each parsed result, and that an exception from the remote side reaches the caller.